In ItemPostViewHolder, a post whose action has a missing or malformed text or background color breaks binding, because the color parse throws. The button should still appear, using the same default colors (red text, white background) that the other post holders already use.

Right now, when an action has non-null button text, the bind calls Color.parseColor on getTxtColor() and getBgColor() directly. A null or badly formatted string, anything Color.parseColor cannot parse, throws. Nothing catches it, so the bind stops partway and the button and the rest of the row are left in a half-set state. The cause is that raw server strings are trusted with no fallback.

The task says the other post holders already fall back to the action's defaults. I'll reuse that by calling getTxtColorInt() and getBgColorInt() on the action. I'm not adding a try/catch here, which would copy the fallback colors into this holder and could drift from the others. I should confirm those accessors really return red and white on a null or unparsable value. The 18F pixel radius and the rule that any non-null text shows the button stay as they are. A test should bind actions with a null color, a garbage color and a valid hex color, and check that no exception is thrown, that the fallback colors are used for the bad cases, and that the valid color is applied.